Expressions where a number sits right before a bracket with no operator, such as "2(3+4)" or "(2(3))", currently come back as a number instead of being rejected. They should produce the "식을 제대로 입력하세요" error, like other malformed input such as "1+".

Right now the final check in the calculator only looks at whether arrList is empty. Otherwise it returns arrList.get(0). With "2(3+4)", the bracket group collapses to one value, but the 2 before it has no operator to combine with, so the list probably ends up holding two tokens and the first one is returned as if it were the answer. The bracket routine makes this worse. It writes only tmpArrList.get(0) where the opening bracket was and throws away anything else the inner evaluation left behind. So in "(2(3))" the leftover 3 disappears and the input looks valid.

I'll fix both spots. The final check becomes "exactly one token, otherwise error". The bracket routine keeps any extra tokens from the group by inserting them right after the first result, so they survive to the outer level. Making the final check stricter on its own would not catch "(2(3))", because the token has already been lost inside the group. Tests should assert that both "2(3+4)" and "(2(3))" give the error message, and that "" and "1+" still do.